In the add/edit bookmark screen, the field called `folderId` does not hold a folder id. It holds the id of a home mark that matches the original url and title, or 0 when there is none. It is used only to choose between saving a new home mark and updating the existing one. The name invites misuse beside the real folder choice (`positionId`). Similar naming is loose elsewhere in the bookmark and startup code: generic `id` parameters that mean a parent folder, and misspelled locals and parameters. Names should say what they hold. Behaviour must stay exactly the same.

In edit mode, `onCreate` calls `presenter.mHomeMarkController.findHomeMark(url, title)` and stores the result's id in `folderId`, falling back to 0. The mode 1 branch of the save handler then checks it. When it is 0 it calls `saveHomeMark`. Otherwise it calls `updateHomeMark` with that id. The activity's folder choice is a separate field, `positionId`, so any reader who trusts the name `folderId` gets the wrong idea. Nothing about the logic is broken. The problem is only the name, so I'll rename the field to `homeMarkId` and update the comments that mention it, including the `onSaveInstanceState` note that it is not kept across recreation.

The override `setFolderId(fid)` also writes to this field. I'm leaving its name alone for now. It comes from one of the view interfaces, so renaming it would spread into that interface and whatever calls it. I still need to check who calls `setFolderId` and whether they really pass a home mark id. If they pass something else, the field has two meanings, and that calls for a real fix rather than a rename.

In the presenters, `saveBookMark`, `updateBookMark`, `addFolder`, `updateFolder` and `moveData` take an `id` or `parent` that is forwarded to the controller as the parent folder. Renaming it to `parentId` makes the difference from `updateId` obvious. Kotlin parameter names are part of the call surface when callers use named arguments. So I have to search for named-argument calls to these methods before renaming, or those calls will stop compiling. The typo fixes are local and safe to rename: `isGranented` in `SplashActivity.onPermissionResult` and `mainActivitys` in `SchemeMainActivity`. The override keeps its signature types, so it still matches the base class.

Because nothing should change at runtime, a test should pin down the existing mode 1 behaviour. Editing an entry with no matching home mark creates a new home mark. Editing one with a match updates that home mark by its id. A test should also show that mode 0 still saves into the folder from `positionId`.